The network state receiver posts its connectivity events through EventBus calls with one-letter names, `EventBus.a().d(...)`. They do not match the event bus library's public API, so nobody reading the receiver can tell what they do. The same unclear calls appear wherever the app posts or subscribes to events. I want the receiver, and the other event bus call sites, to use the library's standard default-bus and post calls. Behaviour must stay exactly the same. The code should read plainly, and it should keep building and working against the real library API.

Today the receiver works out connectivity in one of two ways. The first compares the Wi-Fi and mobile NetworkInfo objects. The second loops over the networks from ConnectivityManager, posting a Wi-Fi event and breaking out on a Wi-Fi network, and posting a mobile event on a mobile one. When there are no networks it posts a none-connected event. Every post goes through `EventBus.a().d(...)`. From what the other call sites show, `a()` probably stands for the default instance and `d(...)` for posting an event, but the names alone don't say that. They also don't match what the library publishes, which makes the code hard to follow and tied to names the library may not provide.

My plan is to rewrite each of those calls as `EventBus.getDefault().post(...)` and change nothing else. Each post keeps the same NetWorkStateChangedEvent and the same NetStateType value, in the same branch. I'm deliberately not reworking the connectivity detection while I'm in here. This is a rename of API calls, and mixing a logic change into it would make the event flow harder to compare before and after. The comments describing the branch behaviour stay as they are.

The same rewrite has to happen across the project, not only in this receiver. Other classes post login, share, upload-progress, clip-reload and count events with `a().d(...)`. Some call sites already use `getDefault()` but still post with `.d(...)`. Registration code uses `a().a(this)`, `a().b(this)` and `a().c(this)`, which I'll turn into `register`, `isRegistered` and `unregister`. Those three have to be rewritten together with the posts so that subscribers and publishers still talk to the same default bus. I still need to check that no call site goes through a separate, non-default bus instance. If one does, mapping it to `getDefault()` would reroute its events.

For tests, I want each receiver path to deliver the expected NetStateType to a subscriber registered on the default bus. That means both Wi-Fi and mobile connected, mobile only, neither connected, a network list containing a Wi-Fi network, and an empty network list. A registration round trip using register, isRegistered and unregister should confirm the subscriber side.